The DexText call sites pass the test tag under many different parameter names: tag, key, tagAndId, id, captionText, letterCasing, and more. They also use several names for style, color and semantics. This file uses `tag`. Every caller should use one consistent set of argument names so the code compiles against the component and test tags get applied uniformly.

In this onboarding content class, two DexText calls pass their computed test-tag string as `tag`. The first is the title, which uses title3 medium. The second is the body text, which sets fontWeight and lineHeight. Across the codebase the same kind of argument is named `key`, `tagAndId`, `id`, `captionText` and more. That suggests DexText's parameter is really `testTag`, and that these mismatched names are probably what breaks the build. I'm standardizing on `testTag`. I'm not adding aliases to DexText, because one canonical name keeps later calls from drifting again.

Here only the argument name changes. The expressions that compute the tag values stay exactly as they are, and I won't read or touch the encoded string logic. The other arguments (text, style, modifier, fontWeight, lineHeight) already look right, but I still need to check that DexText really accepts fontWeight and lineHeight. Other callers also get renamed to style, color and semantics. A good check is a compile of every DexText call site, plus a UI test that finds both texts by their test tags.